Our hand-maintained Apollo query classes, such as PhoneNumberInUseByAccountQuery, implement the generic Operation interface rather than Apollo's Query type. Because of this, Apollo cannot treat them as queries. They should be proper Apollo queries so the client can run them as queries.

PhoneNumberInUseByAccountQuery currently implements com.apollographql.apollo3.api.Operation<Data>, and its nested Data implements Operation.Data. Operation is the general base type. APIs that expect a query, like the client's query entry point and probably any cache handling that is specific to queries, need a subtype of Query. So these classes are declared at the wrong level. The fix is to make them implement Query instead. Query extends Operation, so the existing overrides such as id, document, adapter and rootField should still satisfy the contract without any edits.

One catch is the name. Several sibling files import com.zalrelin.messenger.domain.apollo.type.Query, which is the schema root type, so a plain import of Apollo's Query would clash. I'll import Apollo's interface under the alias ApolloQuery and reference ApolloQuery.Data for the nested Data type. I'll do this the same way in every query class in the package (ContactGroupsQuery, EntitiesSearchQuery, CachedMessagesQuery and the rest) so they stay consistent. Call sites that currently pass these classes through Operation-based APIs still need a check. A test should assert that each class is a Query, and that a query call on the client compiles and parses Data correctly.